The crash pre-handler that forwards coroutine exceptions to the platform's uncaught-exception pre-handler implements a project-local handler interface. The coroutines runtime therefore does not recognise it as an exception handler. It should be usable as a real coroutine exception handler, so forwarding actually happens.

UncaughtExceptionPreHandler extends ContextElement and implements our own coroutines.ExceptionHandler. It looks up the platform pre-handler by reflection and caches the result in _preHandler, which holds `this` until the lookup has run. The class only does work on API 26–27. Because it implements the local interface and not kotlinx.coroutines.CoroutineExceptionHandler, anything in the coroutine machinery that looks for the standard handler type probably never sees it. The cleanest fix is to implement CoroutineExceptionHandler directly rather than adding an adapter that wraps it.

I keep importing ExceptionHandlerKey for now. Whether the context key should be CoroutineExceptionHandler.Key, and whether ContextElement's key and the method signature fit the kotlinx interface, still needs a look in the other files. Any registration that discovers handlers probably needs updating too. A test should confirm the instance is a CoroutineExceptionHandler, that it is found under the expected key, and that on API levels outside 26–27 handling an exception does nothing.